Our Robolectric test classes each carry their own copy of two small chores: reading the current clipboard text, and delivering a set of speech-recognition matches to a SpeechRecognizer. The main activity, floating service, keyboard service and accessibility service tests all build the results Bundle or fetch the ClipboardManager by hand, and the copies have already drifted. One clipboard helper returns null when nothing was copied, while another assumes a clip is present. I want one shared place for these test interactions so every test reads the same way and behaves the same way.

Right now the accessibility service test has a private clipboard() that gets the ClipboardManager from the Application and returns null when there is no primary clip. Its tests read the clipboard through it, for example when injection falls back to the clipboard for a password field or when no service is connected. MainActivityTest has its own clipboard() with no hasPrimaryClip check, plus a results(...) Bundle builder. BlokTalkFloatingServiceTest and BlokTalkKeyboardServiceTest each build the RESULTS_RECOGNITION bundle inline and call triggerOnResults on the shadow. It is the same code written four times, with small differences in behaviour.

I'll add a package-private final class, Host, with two static helpers. say(recognizer, matches...) builds the bundle and triggers results through the shadow. clipboard() reads the primary clip through RuntimeEnvironment.getApplication(), so it needs no app field. It keeps the null-when-empty behaviour from the accessibility test, because that version is the stricter of the two. MainActivityTest only reads the clipboard after something was copied, so that version's missing check never mattered there. I prefer a plain static utility to a shared base test class: these tests already have their own setup and teardown with different controllers, and a base class would tie them together for the sake of two helpers.

In this file I'll remove the private clipboard() and the ClipboardManager and Context imports, and call Host.clipboard() at each assertion. The other three test classes need the same swap, and their leftover imports (Bundle, ArrayList, Arrays, ClipboardManager) need trimming. I should check that any imports still used elsewhere in those files stay. No new test is needed. The existing assertions already pin this down: "secret ", "first ", "second ", and "pasted " for the whitespace-only and paste cases, plus the dictation results in the other suites. They must pass unchanged.